The chained application delegate tells modules whether they are running in the main process, but today every such callback receives the build's debug flag instead. In a release build the main process is reported as non-main, and in a debug build every secondary process is reported as main, so modules initialise in the wrong processes. The delegate should pass the real main-process answer to onCreate, the privacy-agreement callbacks and the attribution callback. It should also compile against the current service-registry, attribution-observer and once-runner APIs, and use the standard Kotlin helpers for its lazy delegate list.

Right now `initialize` calls `onCreate`, `onPrivacyAgreementAgreed`, `onAttributionComplete` and `onPrivacyAgreementDisagreedWhenApplicationOnCreate` with `AppRuntime.isDebug()` as the boolean argument. The default implementations of `onCreate` and the privacy-agreement callbacks in `LifecycleListener` name that parameter `isMainProcess`, and the comment in `attachBaseContext` defines the main process as the one whose name equals the package name. So the value is simply the wrong one. It answers "is this a debug build", which has nothing to do with which process is running. Any module that gates work on that flag does the wrong thing in release builds and in every secondary process of debug builds.

The fix is to ask `AppRuntime.isMainProcess(application)` at each of those call sites: the direct calls in `initialize`, the ChangeSignal observer that fires a late agreement, and the attribution observer in `awaitAttribution`. I could compute the value once and reuse it. But the observer paths run later, from other callbacks, and each one already holds `application`, so calling it at each site keeps the paths uniform. I'll check that `isMainProcess` is cheap enough to call repeatedly, or that it caches the result. I'm not changing the `ApplicationModule` default still named `isDebug`; that is just a parameter name.

The rest of this file has to follow API moves elsewhere. `AppContextType` now lives in `framework.core.service.common`, and its singleton is reached as `instance`. `OnceRunner` and `AttributionObservable` likewise expose `instance`. The observable registers through `registerObserver`, taking an `AttributionObservable.AttributionObserver` whose callback is `onAttributionChanged`. The constructor builds `delegates` through helpers whose names are unclear. In their place I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and `CollectionsKt.plus`. The delegate list stays the same: what `collect()` returns, with the run-alone application appended last, computed lazily and once across threads. The sibling interfaces (`LifecycleListener`, `ServiceLifecycleListener`, `ApplicationModule`) move to the same `AppContextType` package. In those files the unclearly named null-check calls become `checkNotNullParameter`, so everything resolves against one registry type.

Some behaviour has to stay as it is. `OnceRunner2.runOnce` is process-wide, so the agreed callback fires once whether agreement is known at startup or arrives through ChangeSignal. The new flag only changes what is passed, not how often. The attribution observer still calls `observable.deleteObserver(this)` inside its own notification. That relies on the observable iterating over a copy of its observers, and I need to confirm `registerObserver` still adds to that same list, or the self-removal breaks. `OnceRunner.runIfFirst` still guards attribution, so the startup path and the observer path cannot both deliver it.

A secondary process now gets `false` everywhere. Modules that quietly worked in debug because they saw `true` in every process may now skip work there. That is the intended outcome, but module owners should hear about it. I'll also look at what `attachBaseContext` passes to `onBaseContextAttached`, so the attach callback and the create callback agree on the same main-process value.

Tests should cover this. With a stubbed runtime, a non-main process must see `false` in `onCreate`, `onPrivacyAgreementAgreed`, `onAttributionComplete` and the disagreed callback, whatever the debug flag. The main process must see `true` in a release configuration. A late ChangeSignal must still fire the agreed callback exactly once. An attribution that arrives through the observer must reach `onAttributionComplete` once and must unregister the observer. The lazy delegate list must contain the collected modules followed by the application itself, in that order.